The district-selection code still uses old helper calls: free-standing or extension log functions and a toast field that no longer means what the code intends. The rest of the driver viewmodels are moving to the shared `Logs` object and the current toast and repository APIs. The city-districts callback should follow suit. It should log through `Logs` and set the toast's display length explicitly, with no change to page state, loading signals or which toasts appear.

Right now `CityDistrictsCallback` logs through the `logDebug2()` string extension in both `onFailed` and `onSuccess`. When it shows a toast, it builds `ToastMessage(6)`, sets the message, and writes `0` into `type`. Its neighbours, `DistrictsSaveTask` and `CityDistrictsLoader`, are moving to `Logs.logError`, `VellaraDriverHelper.mapType`, `district.selected` and `DriverRepository.instance` in the same pass. Leaving this callback on the old helpers would keep a second logging style alive and a toast setting out of step with the others. So I'm switching both log calls to `Logs.logDebug` with the same message text.

For the toast, the `0` looks like it was always meant as the display length rather than a category. I'm setting it on `duration` instead of `type`, because `duration` is the field that controls how long it shows. Leaving it on `type` would probably change which kind of toast appears instead of keeping the current short display. I still need to check what `ToastMessage` does with `type` now, and that `duration = 0` means what the old code relied on.

Everything else must stay put. In `onFailed`, the page goes to `PageState.Error` and `loadingState` gets `true` even when the error text is empty; only the toast is skipped. In `onSuccess`, code 200 saves on `Dispatchers.IO`. Any other code shows the message only when it is non-null and non-empty, then emits `true` on `loadingState`. Tests should cover both failure branches (empty and non-empty error) and the non-200 path with and without a message. They should check that the toast carries the message and a duration of `0`, and that page and loading states are unchanged from today.